In the beneficiary survey list, some rows show a lineman number or a circle remark section that does not belong to them. This typically appears after scrolling, when a row takes over leftover content from an earlier item. Rows showing the application number and rows whose status hides the schedule date, or that await officer approval, should not show these sections.

The adapter's onBindViewHolder sets visibility on reused holder views, but only in some branches. The branch that builds txtAdhar from the aadharNo split with the application number never touches txtLinemanNumber. The other branch probably makes it visible, so a recycled holder keeps a lineman number that doesn't apply. The same goes for layoutCircleRemark. The branch that hides layoutScheduleDate leaves it alone, and so does the else branch that shows str_jsr_pending_officer with the schedule date visible. A remark shown for one item then stays when the view is rebound to another.

The fix follows the rule that every bind must set state for each view it conditionally shows. I'll set txtLinemanNumber to GONE in the application-number branch. I'll also set layoutCircleRemark to GONE next to the schedule-date hiding and in the pending-officer branch, matching how btnSurvey and layoutScheduleDate are already set there. The branches that show the remark still need a check that they set it VISIBLE explicitly. A test should bind a holder for an item that shows both sections, rebind it to an item that shouldn't show them, and check that both are GONE.